The loops in ButtonVisibilityRunnable that decide whether the first and second group lists are shown use an unclear counter name, `uu`. This makes the scan over ticket rows harder to read. The counter should get a descriptive name, and visibility behaviour must stay exactly the same.

The runnable scans `pendientes.ticketRows` twice. The first pass checks whether any row has "1" in column 19 and, if so, makes `firstGroupList` visible. The second pass does the same with "2" for `secondGroupList`. The comment above spells out the contract. An empty `ticketRows` hides both lists, and a null in that column throws, because `equals` is called on the cell. Both loops use the counter `uu`, whose meaning is unclear. Renaming it to `row` states that it indexes ticket rows.

I am doing only the rename. I am not merging the two passes into one and not breaking out early. I also leave the null-throwing `equals` call as it is. Changing any of that would alter behaviour, which is not what this task asks for. The counter is local to each loop, so nothing outside needs to change. A related rename of `tv22` to `nameText` probably belongs to the same cleanup elsewhere. Tests should confirm the lists' visibility is unchanged for rows containing "1", "2", both or neither, and for an empty array.